Several identifiers in the captured-session code carry a stray "084" suffix, among them the captured-commit class, the database's transaction-token property, the session check and the captured-session wrapper. The suffix carries no meaning, and it makes the API harder to read, search and discuss. These names should be plain and descriptive everywhere they are used, with behaviour left exactly as it is.

In this file, TargetMessage builds a CapturedCommit084 from the tokens and the snapshot epoch, with preloadCurrent(ownsIntent, stamp, snapshot) as its currency predicate. It then installs that commit through CapturedCommit084.current.asContextElement while switching to Dispatchers.IO. The epoch-keyed in-flight guard and the rest of the body do not depend on the class name, so here I only need to update the import and the two references to CapturedCommit. The constructor arguments and the context element stay as they are.

This is a rename across the project, so I can't do it file by file in isolation. The class itself, the ThreadLocal in its companion, the database's transaction-token property, withCapturedSession, checkCapturedSession and every caller all have to move together, or the build breaks. That includes the message-write helpers and the card service that uses AccountEnd084. The remaining files still need a look for leftover suffixed references. No behaviour changes, so the existing tests on stale-session cancellation and epoch reuse should pass unchanged once they are updated to the new names.